In SuperZeusEyeLogicImpl, the NotificationCenter.start result callback puts a multi-line connectPeripheral call after an if with no braces. That makes it hard to see what the condition guards and easy to break in a later edit. It should read clearly, with no change in behaviour.

Right now the onResult callback checks that the connect has not been cancelled (isConnectCancelled) and that the callback is still the current connectLogicCallback. Only then does it call WellnessCommunicationSFWrapper.getInstance(context).connectPeripheral with the target peripheral, connectCompletion and connectFailure. The call starts on the same line as the condition and then wraps across three more lines with no braces. A reader could easily think only part of it is guarded. Someone adding a second statement later would probably put it outside the condition by mistake.

I'll wrap the call in braces and indent it as its own block. The condition, the arguments and the `result` parameter, which is still unused, all stay the same. This is a readability cleanup, so no logic changes and nothing else in this class needs touching. A test is optional. If one exists, it should confirm that connectPeripheral is still skipped when the connect is cancelled or the callback has been replaced, and still called otherwise.